When the vertical focus traversal policy falls back to the first or last usable component, it searches the component list twice: once to check that a usable entry exists and again to fetch it. It should search once and use that result, avoiding redundant work and any mismatch between check and fetch.

In the branch where the vector `v` is non-empty and no `afterFocusableComponent` is set, the code calls `nextUsableIndex(v, 0, 1)` in the condition and then again inside `elementAt`. The branch with no `beforeFocusableComponent` does the same with `nextUsableIndex(v, v.size()-1, -1)`. Both are probably the wrap-around fallbacks. Each scan walks the vector testing components. Doing it twice wastes effort. It also leaves a small gap: if a component's usability changed between the calls, the second result could differ from the one that passed the `>=0` check, possibly even -1.

I'll assign the index in the condition itself, as `nextIdx` and `prevIdx`, and reuse it for `elementAt`. That keeps the existing if/else-if shape, so I don't need to restructure the branches. Both variables must be declared as ints in their methods, so I need to check the declarations are in place. When the search returns -1, only the index variable is assigned, `retValue` is not, and `lastFocusableComponent` stays as is, same as now. A test should pin down that wrap-around forward and backward still picks the first or last usable component, skipping unusable ones, and that a list with no usable entries leaves the result unchanged.